The RC4-HMAC encryption path gets its confounder bytes from an older generator helper. Confounders should come from one shared helper backed by SecureRandom. Separately, the character-buffer routine treats an empty input like a one-character input, and it should only take that path for exactly one character.

In the encryption method, Rc4HmacCrypto builds a buffer of data length plus confounderSize() plus checksumSize(). It fills the first confounderSize() bytes from ConfounderGenerator.generate, copies the data to dataOffset(), and writes the checksum at checksumOffset(). I want those random bytes to come from one place used across the crypto package: a small final class holding a single static SecureRandom, which returns a fresh array of the requested size. Only the source of the bytes changes. Sizes, offsets and the checksum step stay as they are. Other call sites of the old generator probably need the same switch, and I still have to check for them.

In the routine under label0, phase is 0 when length <= 1 and 1 otherwise. I am narrowing the test to length == 1, so a zero-length buffer now takes phase 1, the same as longer input. Tests should check that output length equals input plus confounder and checksum sizes, that two encryptions of the same data differ in the confounder, that a round trip decrypts, and what the zero-length and one-character cases now produce.